Two problems show up around the splash login. When a user logs in on the same day they signed up, the check-in state is not kept as it is. It should stay on day one, with the stored show-check-in value unchanged. Also, the saved account line (uuid, SIP account and password) is written to shared storage, where other apps and users can see it. It should live in the app's own private files instead, and be read back from there.

In the login handling, SplashPresenter computes `timeDifference` between the current login and the first one, then branches. The first branch requires `timeDifference>0&&timeDifference<=1*24*3600`, so a difference of exactly 0 (logging in right after signing up) skips it and probably lands in a later branch that changes the check-in day. The simplest fix is a dedicated `timeDifference==0` branch ahead of the others. It sets `keckday` to the current `checkInDay` and `strDay` to `mDataManager.getShowCheckIn()`, so nothing advances or resets. I'd rather not widen the existing `>0` bound to `>=0`, because that branch has its own rules for `checkInDay` values, which may not fit a same-moment login. A test should sign up, log in at once, and expect both `getCheckInDay()` and `getShowCheckIn()` to be "1".

The account file is saved with `FileUtils.saveFile` under `Constants.PATH_SDCARD`. I'll pass `App.getInstance().getFilesDir().getPath()` instead. That leaves `Constants` unused in this file, so its import goes. The splash activity reads the file back through `FileUtils.readFile` using that same path, so it has to switch to `getFilesDir()` too, or saved accounts are never found. Tests that delete the file before each run must point at the new location. A test should check that nothing appears under the old path and that the private file holds "uuid,sip,password" exactly.